The hint task that sizes the "tap to detect" hint bubble gets the screen width from the blankj utilcode library's ScreenUtils. We want this file to stop depending on that third-party utility and use the project's own common support utilities instead. The hint's size, margins and backgrounds in both RTL and LTR must stay exactly as they are now.

In UpdateHintViewsTask, the branch on LayoutDirectionUtils.isRtl() sets the hint's margins and background. It also caps tvTapToDetectHint.maxWidth at the screen width minus a margin: 24dp in RTL and 16dp otherwise. The width comes from ScreenUtils.getScreenWidth(). That is the only place this file uses blankj, and the goal is to route it through com.norrira.support.common.util, which the file already imports ViewVisibilityUtils from. The package offers a top-level screenWidth() function, so the change is to swap the import and replace the two call sites. I won't wrap it in a new helper here; a direct call keeps the expressions short and matches how .dp() is used.

The one thing that matters is that screenWidth() returns the same quantity as before: pixels, and the same full-screen versus app-window measure. That still needs a look in its implementation, because a different measure would change maxWidth in multi-window or with system bars. Margins, backgrounds and the detectHintShown reset stay untouched. A check in both layout directions should confirm that maxWidth equals the reported width minus 24dp (RTL) or 16dp (LTR).